The navigation and label properties on MainActivityViewModel have numbered names like dest0…dest12, ldest0…ldest8 and bottmLab0…bottmLab5. Nothing in a name says which screen or string it holds. The numbering has gaps, and the "l" and "bottmLab" prefixes mix titles, content descriptions and visible labels. That makes the navigation graph, bottom bar and menu hard to read and easy to wire wrong. I want these properties to have descriptive names that say what each one is: a route, a screen title, a section description or a short label. Every screen that uses them must keep behaving exactly as it does now.

Right now the view model exposes a flat block of string properties. There are route strings dest0 through dest12, with no dest7. There are titles ldest0 through ldest8, where ldest1 is actually "Create Account" and ldest6 is "Welcome - Sign in". There are bottom bar strings bottmLab0 through bottmLab5. The bottmLab set mixes content descriptions like "Home section" with visible labels like "Report". Callers such as the NavHost in MainContent, BottomAppMenu and MenuActionsItems refer to them only by number. Even inside the view model, the session check that sends the user back to sign-in calls navigate(viewModel.dest11), and nothing there tells you that dest11 is the sign-in route. That opacity is the whole problem. The values themselves are fine.

I'll rename each property after what it holds and keep every string value byte-for-byte. Routes get a Route suffix, for example signInRoute, dashboardRoute and itemSelectedRoute. Titles get a Title suffix, such as dashboardTitle and settingsTitle. Content descriptions get a SectionDesc suffix, and the two short visible labels become reportLab and incidenceLab. I'm not moving them into an enum or sealed class of destinations, even though the grouping hints at one. That would change types at every call site and be a much larger change than a rename. reportItemTitle and signInTitle stay var, as ldest5 and ldest6 were, so I don't change mutability while renaming. Existing comments that name the old identifiers, like the NavHost start-destination note and the MenuActionsItems card note, need the new names too.

Since the route strings themselves don't change, the graph registration and every navigate call stay matched as long as each call site is renamed the same way. The compiler will catch any reference I miss. Other files not touched yet probably use some of these names too, and they all need updating. A test should pin the values: each renamed property returns the same string as before, so that signInRoute is still "userSign_in", for example. I'd also check that the NavHost still starts on the sign-in screen.